The registration activity no longer fits the reworked shared base activity and view APIs that the login, information-page and scan screens already use. It still asks the base class for the common drawer, calls setter-style methods on the action bar and flag views, and uses the old fragment-change parameter names, so it falls out of step with the rest of the app. Registration should open full screen, like the other onboarding flows, and keep its current behaviour: back handling, fragment switching with the custom transition, the delayed flag, and the required locale argument.

The activity currently passes shouldUseCommonDrawer = true to CommonViewModelActivity. The base class now takes only isFullScreen, which calls window.setFullscreen(true) in onCreate, so I switch to that. Its changeFragment now takes addToBackStack, transition and getFragment and forwards them to supportFragmentManager.attach. My call passes true for the first flag, keeps CustomFragmentTransition(true, false), and passes the lambda returning newFragment. A test should confirm that moving between registration steps still stacks fragments the way the view model's onBackPressed expects. The hideKeyboard call and the class comparison that decides whether to swap fragments stay as they are.

The view widgets have moved to properties, as CommonLoginActivity and CommonInformationPageActivity already show for actionBarView.onBackClick. I assign onBackClick the same way. On the flag I set showWithDelay before show, because the comment says the delay has to be in place before the visibility changes, and swapping the order would drop the delay for this change. ArgumentProvider probably now declares a function rather than a property, so argument becomes getArgument(). It still throws IllegalStateException with the same message when EXTRA_LOCALE is missing.

The part I need to check is CommonRegistrationScreen. It now exposes getFragment() instead of a nullable fragment, so the ?.let guard goes and I use a plain let. That only holds if getFragment() never returns null. The comment above the call still says a screen without a fragment keeps the current one, so I need to look at the screen type and either reconcile that comment or keep that case handled. A test should walk every registration screen, checking the fragment shown, the flag visibility with its delay, and that a missing locale still fails fast.